When the slider fails to fetch its tick values, it keeps whatever lists and mode flags an earlier load left behind. It then renders stale or inconsistent state. A failed load should leave the slider in a clean, empty placeholder state, and a successful reload should start from fresh flags.

loadTickValues asks slider for getAllTicksValues and getSelectedTicksValues inside a try. On DSException it only logs through JRLog and moves on. That leaves allTicksValues and selectedTicksValues holding whatever they held before: the results of an earlier call, or possibly null if this is the first call. The flags noTicks, showAll and hasCalendarIcon are also never reset at the start. The code after the try treats an empty tick list as placeholder mode, so a stale list or a stale flag from a previous load can carry over into this render.

I'll reset the three flags to false at the top of the method. In the catch I'll assign empty lists with Collections.emptyList(), so the later code takes its existing empty-list placeholder path rather than reading old or null data. I still need to check that nothing downstream tries to modify these lists, because emptyList is immutable. A test should trigger a DSException after a successful load and check for placeholder mode with cleared flags. It should also reload normally and check that flags from the earlier load do not persist.